The complaint sheet in app.main no longer compiles against the current shared UI and event code. It still calls the old button helper with label and isEnabled, and the old snackbar event extension. It still looks up its component through the repository's old get call. It also relies on R without an explicit import. The sheet should build and behave as before. Send stays disabled while a request is loading, close stays usable, and events still reach the snackbar and navigation. It should follow the same conventions the other main screens are moving to.

Right now ComplaintSheet does four things. It remembers a ComplaintComponent fetched with Injector.getRepository().get(...). It builds a view model through a factory that captures the type at first composition. It collects stateFlow. It wires events with vm.stateHolder.observeEventsWithSnackbar. ComplaintSheetContent renders two Buttons.PrimaryButton calls with label and isEnabled. Send uses isEnabled = !state.isLoading; close has no enabled argument. The sibling screens (mods list, video, mod screen) are switching in the same way. Each imports melon.mods.R explicitly and calls the composable ObserveEvents(stateHolder, snackbarHostState, navController). The mod screen calls the top-level PrimaryButton with text and enabled. Each obtains its provider via Injector.getRepository().assistedViewModelFactory(SomeType::class.java). So this file has to match those APIs or it won't build.

I'll swap the provider to assistedViewModelFactory(StatePairWrapper::class.java), keeping it inside remember so the lookup still happens only once. The factory and its captured type stay as they are. ObserveEvents takes the state holder as its first parameter, so I pass vm.stateHolder there. The snackbar host state and nav controller still go by name. The buttons map directly: label becomes text and isEnabled becomes enabled. The send button keeps !state.isLoading, so a second submission stays blocked mid-request, and the close button stays always enabled. The import of R from melon.mods is needed because the string resources are referenced by id.

I should check that StatePairWrapper still exposes what the view-model factory expects in place of ComplaintComponent. That probably needs a look at the factory signature. A test should confirm that send is disabled while isLoading is true and enabled otherwise. It should also confirm close is enabled in both states, and that events emitted on the state holder still surface in the snackbar.